The item-rendering helper is cluttered with casts that do nothing. Values that are already float, such as the item-count offset, the armour offset and the percentage scale, are wrapped in extra `(float)` casts and parentheses, and the armour offset writes its constants as `((float)0.038F)` and `(float)0.000F`. This makes the transform arithmetic hard to read and review. Please tidy these expressions in the helper and in the matching item layer and screen code. Rendering must not change at all: every position, offset and scale must come out exactly as it does today.

The helper places each carried item (banner at slot 10, shield at slot 9, slot 12, the general slots, and the two branches that use the offhand settings) by translating, rotating and scaling the matrix stack. In every block three computed values follow the same pattern. The first is the count of items from `hasItems` multiplied by 0.042F. The second is 0.038F when `hasEquipments` reports worn armour, and zero otherwise. The third is `scalePlus`, which is `(scale[n] + 0.001F + add[6]) / 100F` added to a base size. Each of these is written with a `(float)` cast that changes nothing.

In `((float)hasItems(...)*0.042F)` the cast binds to the `hasItems` result. That result is probably an int count, because the comment speaks of each counted item. Multiplying an int by a float literal already promotes it to float, so the explicit cast is redundant. In the scale expression the cast wraps a sum that already contains `0.001F`, so the sum is float before the cast applies. The armour ternary casts float literals to float. None of this affects behaviour. It only adds noise to code that is already dense with unclear method names.

The safe edit is to drop the casts and the surrounding parentheses and keep every operand and operator in the same order. `scale[n] + 0.001F + add[6]` still evaluates left to right and is then divided by 100F, and the count is still converted to float before multiplying. The rounding is therefore bit-identical and not just close. I am choosing this over rewriting the scale as a multiply by 0.01F or folding the two `move` calls into one summed offset. Both of those would change float rounding or the order of transforms, and then I could no longer claim the output is unchanged. The 0.75F, 0.6F, 0.5F and 1F bases also stay as they are.

There is one edge case to confirm before removing anything. If `hasItems` returned a double, or if `scale` or `add` were double arrays, the cast would be doing real work. Without it, assigning to `float` would fail to compile. I still need to check those declared types. The compiler will flag any mistake here, so this cannot silently change behaviour. The ternary's zero branch becoming `0F` keeps both branches float, so its type is unchanged.

The same cleanup belongs elsewhere. The humanoid item layer has the identical `((float) (scale[n] + 0.001F + add[6])) / 100F` in each of its slot blocks, and those should match so the two renderers read alike. The inventory preview call in the text-list edit screen passes `(float) 0` twice, and plain `0F` is clearer there. I'll leave the existing comments in place. They describe values, such as a scale of 20 giving about 0.95 on the banner's 0.75 base and three items giving 0.126, that the rewritten expressions still produce.

A test should pin the numbers, not the syntax. For a scale of 20 with no per-item adjustment, `scalePlus` should equal the same float as before, with the banner drawn at 0.75 plus that. For scale 0 the size should stay at about the base. For three counted items the offset should be three times 0.042F, and the armour offset should be 0.038F when any listed slot is worn and 0 when none is. Comparing the matrix stack after each slot's transform, before and after the tidy, would confirm exact equality.